The unit-conversion helpers in the utility package use Java-style getter names: getLb, getInch, getLbToKg and getInchToCm, all called as functions on a Float. Call sites such as the registration and profile view models read awkwardly. A weight or height conversion should read like a property of the number, in the same way other Kotlin extensions do. The callers should keep the same behaviour: metric values pass through unchanged, and imperial values are converted in both directions exactly as they are today.

In RegistrationViewModel, weight and height are shown in the user's unit. When isMetric is false, the stored values go through weight?.getLb() and height?.getInch() for display. User input is parsed with toFloatOrNull() and then goes through getLbToKg() or getInchToCm() before it is stored. Those input conversions appear in two places in the file, probably one for each form path. The helpers themselves are plain nullable-chained function calls. Nothing about the conversion math needs to change here. The only issue is naming: these are argument-free, side-effect-free derivations, so Kotlin style favours extension properties named lb, inch, lbToKg and inchToCm.

I am renaming and converting them to extension properties in the utility file instead of keeping the functions and adding aliases. Two spellings for the same conversion would just spread. Every call site changes from a call to a property access. The safe-call chain stays as it is, so a null weight or height, or unparseable input giving null, still produces null. The isMetric branch that leaves metric values unchanged is not touched.

Other callers must move too. ProfileViewModel imports getLb and getInch, so its imports switch to lb and inch. Any remaining references to the get-prefixed names will fail to compile, which makes them easy to find. Tests should pin down the round trip: a kilogram value read through lb and back through lbToKg should land close to the start value, and the same holds for cm through inch and inchToCm. They should also confirm that null input stays null.